Several Robolectric tests each repeat the same steps to reach the map page: log in as the demo user, open drawer item 1, let the app run, then cancel the dialog the page pops up. Collapse this duplicated setup so each test states its intent and the steps live in one place.

Right now the screenshot share test, and tests in other classes such as the Coolguard locations tests, each start the same way. They call Host.login with the demo credentials, Host.openPage with position 1, Host.run for 500, and then ShadowDialog.getLatestDialog().cancel() to dismiss what is probably the Play services dialog the map page shows under Robolectric. If that dialog behaviour or the delay ever changes, every copy has to be edited. I'll move the sequence into a helper on Host that returns the DashBoard, since Host already holds login, openPage and run. I'm not putting it in a JUnit setup method, because not every test in these classes starts on the map page.

In this test the map-page opening becomes one helper call, and the ShadowDialog import goes away because nothing else here uses it. The locations test still uses ShadowDialog for its room picker, so it keeps that import. Behaviour must stay identical: same credentials, same position, same 500 run, and the dialog cancelled before the helper returns. After the change, the existing tests passing unchanged is the check.